The food identification upload chain is fragile in three ways. If one camera's upload gets an error reply, or a success body that isn't valid JSON, nothing more is uploaded and the finish listener never fires, so one bad camera stalls the whole round. A camera photo that exists but holds no readable image breaks the cutting step instead of getting the placeholder that a missing photo gets. And the recognition server now sometimes gives a location as a coordinate array such as [46,37,259,330], which the picture-info log does not pick up. Each failure should be contained so that the round still completes.

Today the uploads in FoodIdentify run strictly one after another. The next camera is only sent from the success callback, after it bumps uploadCount and builds the file map. mErrorListener just logs the error body under the "test3" tag. So one 500 reply ends the chain: no further uploads happen and taskFinished is never reached. The existing test pins exactly that: one upload, finished stays 0. The success path also catches a JSONException, prints it, and goes no further, which is the same dead end.

I want the error listener to do what the success callback does: increment uploadCount, put cutFileFiles[uploadCount] into the map only while uploadCount is below cutFileFiles.length, and call addPutUploadFileRequest with the same listeners. The failed camera's result row stays null. Copying the success path, rather than inventing a separate "skip" mechanism, keeps a single place that decides when the round is over. I still need to confirm that addPutUploadFileRequest, given an index at the end and an empty map, is what calls taskFinished, because the test will expect finished to be 1 after three failing replies. The JSONException branch then simply hands a VolleyError wrapping the exception to mErrorListener, so both failure kinds advance the same way. The test becomes three "server down" replies, three uploads, the third log entry reading " error server down", and one finish.

In resize, BitmapFactory.decodeFile returns null for a file with no picture on a device, and that null goes straight into CutImage. The fix is to fall back to resize_in, the placeholder path a missing photo already takes, and return. For the test I'll write two real photos plus an empty 2.jpg and turn off ShadowBitmapFactory's invalid-data allowance so Robolectric decodes it to null, as a device would. Then I'll assert that cut 1 keeps 600 by 300 and cut 2 is the 500 by 400 placeholder.

For locations, WriteFruitMSG matches only the "#x=..,y=..,w=..,h=..#" shape. I'll add an alternative for a bracketed run containing no brackets or braces. That matches a flat coordinate array but not the outer label list, which contains braces. An empty list like "1.jpg":[] also matches. That is harmless because with no labels the loop never reads a location. The replace of "#" does nothing to an array, so it is logged as-is, for example "bag [10,0,300,380]". I'll update the picInfo test's third reply and its expected text to match, and fix the comment about location shapes.

One more thing: the constructor rebuilds the static mSingleQueue on every build, replacing the queue under any instance already running. With tests building several instances, that probably disturbs in-flight work. I'll create the queue only when it is still null, so later instances share it.